Several Robolectric test classes across the modules each keep their own private copies of the same helpers: starting the stub backend and pointing the app at it, making small photo files, laying out a view so its list binds rows, idling the main looper, and waiting for a condition. The start module already collects some of these for its own tests, but the other modules cannot use them. The copies have drifted, for example in how a view is measured. I want one set of general test steps that every module's tests share, so that fixes and behaviour stay consistent and each test only states what it checks.

The upload-image test sets up by calling Backend.start(0) and then RetrofitUtil.changeApiBaseUrl with the backend's url. At the bottom it carries four private helpers. photos writes blue 40×30 PNGs into the application's files dir and returns their paths. layOut measures a view at exactly 720 px wide and at most 1280 px high, then lays it out at its measured height. idle advances the main looper by 50 ms. waitFor polls for up to 10000 ms, idling and sleeping 20 ms between checks, and asserts "timed out" if the condition never holds. The exception-report test has its own photos, idle and waitFor, plus an ARouter re-init in setUp. MainSteps in the start module has startBackend, stopBackend, nextStarted, a two-argument layOut, pastDoubleTapGuard, idle and waitFor.

This duplication exists because MainSteps sits in the start module's test sources, so the base and print modules cannot reach it and keep copying the code. The copies already differ. MainSteps' layOut takes a height and measures it EXACTLY. This test's version is fixed at 1280 and uses AT_MOST. I want a single shared home, com.prironor.main.TestSteps, that the module tests can all see. MainSteps keeps only what is specific to the start screen, the login step, and its doc comment points to the new class for the general steps.

I could leave MainSteps as the shared place and make the other modules depend on its test sources. That ties every module's tests to the start module, which is the wrong direction. A neutral class under com.prironor.main avoids that coupling. Wherever it ends up living, the module tests must be able to see it, and I still need to check the build wiring for that. Here I import idle, layOut, photos and waitFor statically, replace the two setUp lines with TestSteps.startBackend(), and drop the now-unused imports: Bitmap, Color, Looper, View, File, FileOutputStream, Duration, ArrayList, BooleanSupplier and RetrofitUtil. The exception test takes nextStarted from the shared steps in place of idle() followed by getNextStartedActivity. It also drops its inline ARouter reset, so the shared startBackend probably has to take over that re-init. I need to confirm that before relying on it.

One behavioural edge is the layout. I call layOut(imageRv, 1280), and if the shared version keeps MainSteps' EXACTLY semantics, the grid is measured at a full 1280 px rather than up to 1280. The test only clicks the first child, the add tile, before the picker result arrives, so a taller fixed frame should still bind that row. I should still check the grid does not lay out differently. The shared photos must keep returning an ArrayList<String>, because putStringArrayListExtra needs one. The shared waitFor and idle must keep the same timeout and step so existing waits are not shortened.

The print pooler test and the other tests are moving to the same steps, including downloadTemplates and paired there. The @After in this class stays as it is for now, though it may later belong with a shared stopBackend that drains pending answers first.

For verification, this test should still pin down the whole flow. The add tile opens the picker, and the picked receipt1 and receipt2 photos upload. The backend sees exactly two uploads. The result intent's UpImage.IMAGE_URL extra is their two urls joined by a comma. If that passes alongside the exception and print tests, it shows the shared backend start, photo creation, layout and waiting behave the way the removed private copies did.